When storage access has already been allowed, the app asks only for the phone-state permission at start. Granting it still makes the app close, as if a permission had been refused. Separately, downloading a board always counts as failed. The error message appears on the wrong outcome, and the downloaded zip may not be the file that gets cleaned up afterwards. The app should carry on when every permission it asked for is granted. A board download should report an error only when the board was not actually unpacked, and it should always remove its own temporary file.

In onRequestPermissionsResult, Principal looks up the positions of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE in the answered permissions. It calls continua() only if all three are present and granted. The request probably includes only the permissions still missing, so with storage already allowed the answer contains only READ_PHONE_STATE. The "all three present" test then fails, and the user who just granted everything gets closed out. I will treat a permission that is absent from the answer as already granted. The flow goes on when at least one of the three is present and each one that is present is granted; any refusal still calls cerrar(). I keep the lookup by position instead of assuming an order, because the array only holds whatever was asked.

In the download task's doInBackground, the return value is always FLAG_ERROR, even after the zip unpacks. onPostExecute then shows its message when resultado != FLAG_ERROR, so the result is ignored and the check is inverted. The cleanup also builds its path from nombreTab instead of the name passed in, params[1]. That file is probably the one just written, but the field may not match it.

I will capture what Utilidades.unpackZip returns in a local flag that starts false. An exception anywhere in the try leaves it false. I return 0 on success and FLAG_ERROR otherwise, and flip the onPostExecute check to == FLAG_ERROR. The temp file is named from params[1], and deleting it stays outside the try so it happens either way. Whether unpackZip's return value really means success still needs a look in Utilidades.

For tests, I want the case where storage is pre-granted. Only READ_PHONE_STATE should be requested, and answering it with PERMISSION_GRANTED should leave the activity not finishing and start the ACTIVITY_LOGIN activity. I will also keep the existing start test asserting that the login activity is started. A download test could check the toast on failure and its absence on success, if a local zip can be served.